The test for the pay-password validation screen fails whenever the activity makes any unrelated network request. After a too-short password, it asserts that the stub server received no requests at all. The test should only check that no password-verification request was sent, so it stays stable.

In ValidationPayPassWordActivityTest, the test types "123" into input_psd and taps tv_verification. It then checks the toast "请输入6位数字支付密码" and asserts that standIn.server().requests() is empty. That last check is too broad. Any request the activity makes on startup or elsewhere breaks it, and those requests have nothing to do with the short-password guard. Other changes around this code probably introduce exactly that kind of request.

The behaviour worth pinning down is that the verify call is not made. So I want to look up the specific "POST pay/verify/verifyPassword" request with StandIn.request and assert it is null, which means importing assertNull. I'd rather do this than clear the recorded requests before the tap or count them, because it states the intent directly. It also holds no matter what other traffic the screen produces. I still need to check that StandIn.request returns null when nothing matches, and that the method and path string format match how other tests look requests up.